When the phone-state and storage permissions are already granted at launch, the splash screen skips installing the crash handler. Crashes on that path then go to the default handler and are never recorded. The crash handler should be installed at launch whether permissions were already held or are granted through the prompt.

In SplashActivity.onCreate, the path where permissions are already held calls goToNextActivity and openLog, but not CrashHandler.getInstance().init. Only the onGranted callback calls init, and a comment there admits this. Users who granted permissions on an earlier run therefore never get the crash handler. The simple fix is to call init in the already-granted branch, so both paths behave the same. The stale comment in onGranted goes, and the header comment should mention the crash handler. The denied path stays as it is.

In SplashActivityTest, the already-granted case should check that the default uncaught exception handler is CrashHandler.getInstance() once setup finishes. That setter changes global JVM state and would leak into later tests. So the test should save the previous default handler before building the activity and put it back right after the assertion.